The add button on the photo book page edit screen only changes the list on screen. Tapping it puts two new middle page rows into the list, but the book being edited never gets a new page, so the page detail screen has nothing to open for them and the order would go out without that spread. Tapping add should insert one spread into the book, right after the spread the button belongs to, in that spread's layout, with the later pages numbered on. The list should show the new spread with its own add button, so every middle spread can be extended from where it sits.

Right now `newSpread(position, pageNum)` in the page list adapter builds two new `PageEditListItem` rows. Both are `Middle`, numbered `pageNum + 1` and `pageNum + 2`, and each copies the row before so it keeps the product, paper and `ixriTraPageLayoutId`. Each wraps a fresh `BookPage`, and nothing puts that page into the book held by the Edit payload. So the list and the book drift apart. A tap on the new row opens a page the book doesn't contain, and every page after it in the book keeps its old number. The current test confirms this: it only checks the adapter's rows, starting from a list with a single add row before the end page.

The real mistake is the unit. A `BookPage` is one spread, meaning both of its printed pages, so adding a spread means adding one book page, not two. I plan to create a single `BookPage` with the layout of the page before, numbered `pageNum + 1`. I'll fetch the book from the Edit payload's gift, the same way the test sets it up. In that book I'll bump `pageNum` on every page numbered above `pageNum`, calling `applyPageNumIfNeed` on each, which probably keeps derived fields in step. Then I'll insert the new page right after `before.bookPage`. Numbering the spread, renumbering the rest and doing the insert in the list-building step keeps the book and the rows in step from a single place. The other option is a later sync from list to book, but that would have to guess which rows are new.

The list's shape changes with this. The page list use case now puts an add row after every middle spread, so the rows that go in at the tapped position are an add row followed by the new middle row. That way the middle spread before it still has an add button, and the tapped button ends up after the new spread. The new middle row has to carry the same `BookPage` object that went into the book. That is what lets the page detail open the book's own page.

There are some edge cases. Renumbering picks pages by number, not by position, so the end page moves on as well (3 becomes 4 in the fixture). If the payload has no gift or book, the rows are still returned and the book is left alone. The insert point comes from `indexOf(before.bookPage)`, so the list rows must hold the book's own page objects. I need to look at how that lookup behaves if it ever gets a copy instead.

The test has to follow the new list shape. I'll build the fixture from one `bookPages` list, put those same objects into the book with `IxriTraBooks.book`, and give each middle row its add row. That moves the first add button to position 2 and the second middle spread to position 3, so the tap-to-open test now targets position 3 and expects `pages[3]`.

The add test should pin down several things. The book's page types should become cover, three middles and end, numbered 0 to 4. The inserted page should have layout 7. The old second middle page should be the same object, now at index 3. The adapter's kinds should be cover, middle, add, middle, add, middle, add, end. The new middle row's `bookPage` should be the same object as `book.bookPage[2]`, and the first two rows should be unchanged.